When the app opens, the device never registers with the school backend under its Android ID, and it never gets a push token or group subscriptions. Each device should register with its own ID and token and be subscribed to the school's groups, so that push notifications reach it.

Right now MainActivity observes mainViewModel.messageEvent, but the observer body is empty. Nothing starts a device check at startup, and nothing reads Settings.Secure.ANDROID_ID. So a session with an empty uuid and a null token stays that way, and no topics get saved. I'll make the messageEvent observer launch a coroutine on lifecycleScope that passes the ANDROID_ID to an updatePhoneUuidAndSku extension on the view model. Because that extension lives outside the class and needs the sku, I'll make sku public. After the observers are set up, I'll call checkDeviceUUID() once so the check starts immediately instead of waiting on some other event.

Robolectric devices have no ANDROID_ID by default, so both test setups have to store one first. A test should check that the session ends up with uuid "android-1", a non-empty token, and a subscription to the only group. I'll also check that a newly picked group is saved for the session user, and that it is resent under a reloaded user id when the session user has gone stale.